This user popup and its sibling screens reach the same shared objects through unclear single-letter method names and through accessors that are spelled differently in each file. The local user holder, the channel/qid lookup, the native adapter calls, the status-bar builder and the avatar URL helper each go by different names. That makes the code hard to read and review, and easy to misuse. I want every caller to use one consistent, descriptive name for each of these operations. Behaviour, request parameters and message codes must stay exactly as they are now.

Today the popup's manage buttons call getJniAdapter().J with action byte 10, O with byte 15 plus a kick message, F with bytes 3 and 1, and c with byte 1. CRS requests go out through L with codes 5690 and 5481. None of these names says what it does. The local user's data comes from AppKernelManager.instance, while sibling classes such as UserPopupWndOut and WebHuoDongBannerWrap reach it through AppKernelManager.localUserInfo. The qid is fetched through getDeviceInfo here, getAppInfo in one sibling and getSpreadInfo in another. The report dialog's bar setup is ImmersionBar.with(...).T(...).J(). The avatar URL comes from BitmapUtil.getPhotoUrl.

The cause is not a bug in logic. The same concept simply carries several names, and several of them are opaque. A reader has to jump into the adapter to learn that J and O both act on a user. They share the same argument shape: a user id, an action byte, an int and an optional string. So I treat them as one user-management entry point, manageUser, with the action byte choosing what happens. I keep separate names only where the shape differs. manageMic takes two bytes, insertMic takes one byte, and sendCrsJson takes a message code and a JSON string.

I could leave the short names in place and add explanatory comments at each call site. That spreads the knowledge thin and doesn't stop the next caller from picking the wrong letter. Renaming at the source and updating every caller gives one vocabulary. For the local user I settle on localUser. For the qid source I settle on getChannelInfo, since the value is used as the channel id in every one of these requests. For the avatar I use getAvatarUrl, and for the bar I call navigationBarColor(...).init(). Unifying J and O under manageUser assumes they truly are the same native operation. That needs a look in the adapter before I collapse them. If they route to different native calls, they need distinct names instead.

Edge cases are all about not changing behaviour. Every argument value stays literally the same: the user id parsing, the bytes 10, 15, 3, 1, the message codes 5690 and 5481, and the serialized request objects. The gift-show signature still hashes user id, token, the single nowDate reading and the salt, and the same nowDate is still sent as "time". The qid must come from the same underlying data as before; otherwise server-side channel attribution shifts silently. The AI-user comparisons and the getInfoRoom() null check before the robot lookup keep their exact conditions. isGameGuide is a field reached through the holder, so it moves along with it.

Beyond this file, every reference to the old names across the project has to move at once. That includes the other popup, the banner wrapper and the room activity. Otherwise the build breaks, or two spellings linger. Any remaining uses of instance, localUserInfo, getAppInfo, getSpreadInfo, getDeviceInfo and the letter-named adapter methods still need a search.

A test should pin down that the outgoing calls are unchanged. Each manage button should produce the same adapter invocation with the same user id and codes. The gift-show request should carry identical uid, pid, qid, token, dataKey, time and sign values for a fixed clock. The CRS sends should use 5690 and 5481 with unchanged JSON bodies. The AI-user id branches should still grey out follow, talk and chat and hide report as before.